The ticket list adapter still depends on a project-specific activity wrapper type and on click-listener classes that the rest of the app no longer uses. Screens such as the offered tickets list now pass a plain AppCompatActivity as the activity context. This adapter should accept the same host type and use the app's shared click listeners, so it compiles and behaves like its sibling adapters.

TicketAdapter declares activityContext as a lateinit of the compat ActivityContext type. Its doc comment says the property must be set before the first bind. The card body's click goes through app.dialog.actions.ActionWrapper, and the checkbox goes through app.routedetails.ClickActionWrapper. Other adapters are moving to AppCompatActivity and to ActionClickListener classes. The offered tickets fragment now assigns activityContext = hostActivity on its adapter. So the wrapper type is the mismatch, and I retype the property to AppCompatActivity and swap the import.

For the listeners, I keep the existing constructor arguments and only point the calls at ActionClickListener in the same two packages. That preserves the kind codes: the body's kind 1, per its comment, and the checkbox's 5. Adding a shim that converts between the types would keep two parallel abstractions alive, which is the thing being retired. I still need to confirm that both ActionClickListener classes take the same parameter order as the wrappers did. I also need to check that whatever the adapter calls on activityContext exists on AppCompatActivity. A test should confirm that tapping the card body and tapping the checkbox still dispatch the same actions as before.